Several accessors in the protocol and plate-view classes are never read. In Wavelength these are the getters for the autofocus offset, the show flag and the visuals; PlateViewEvent has getters for its change code, reason and source object. They widen the public surface for nothing. Trim them without breaking callers that still pass these values in.

Wavelength exposes getHwafOffset_um, getShow and getVisuals next to their setters. As far as I can tell nothing reads them, so they are dead weight in the public API. I plan to drop only the getters and keep the setters, because existing code probably still calls the setters. Removing those would spread the change into callers. Before I do this, I need to check whether anything finds properties by bean-style getter lookup, such as a serializer, a binding layer or reflection. If something does, dropping the getters would quietly change what gets saved or shown. That is what a test should pin down: a protocol round-trip that still loads and saves wavelengths correctly.

PlateViewEvent gets the same treatment. Its stored change code, reason and source object have no readers, so the fields and getters can go. I keep the constructor signature so that every place that fires the event still compiles. The arguments are then simply ignored. The super(Boolean.TRUE) call stays, because EventObject rejects a null source. Its comment needs to say that the sender is no longer identified.